When MainActivity is recreated, for example after a rotation, the screen jumps back to the first tab's fragment. It does this whatever tab the user had selected. The selected tab's fragment should survive recreation, and tapping another tab afterwards should still switch fragments normally. Losing the user's place on every configuration change is a visible, annoying bug.

Today onCreate always runs a replace transaction that puts a fresh MenuFragment1 into R.id.container. On recreation the FragmentManager already restores the fragment that was showing. Our unconditional replace then overwrites it, so the container ends up showing a new MenuFragment1 no matter which tab was active. The fix is to add that initial fragment only when savedInstanceState is null, meaning a first launch, and to let the FragmentManager restore state otherwise. I'd rather do that than store and re-apply the selected tab myself, because the restored fragment is already correct. The bottom navigation's own selection state after recreation probably still needs a check.

The existing test only covers switching tabs and reselecting. I'll keep the ActivityController so I can call recreate(). Then I'll select tab 2 and recreate, and assert MenuFragment3 is shown. I'll also tap tab 0 afterwards and assert MenuFragment1. That pins down that the recreated activity's listener still switches tabs.